The gift balloon row adapter is hard to read and maintain. It refers to subjects, timers, schedulers and RecyclerView methods through short, unclear names, and its comments repeat those names, so nobody can tell what a key press or click actually triggers. There is also a visible bug: each row's selected state is applied to the gift-count text instead of the row's check indicator, so the check mark does not follow the selection. The adapter should read in plain RxJava and RecyclerView terms, like the neighbouring adapters, and the check indicator should reflect which gift is selected.

Today the adapter keeps a click subject typed as b_2<Integer>, built with b_2.C(), emits clicks with i(...), and exposes them through a method returning e_2<Integer> via k(). In requestFocusDelayed it calls g(), then chains e_2.y(300, MILLISECONDS).o(a_2.a()).s(this::unlockKeys). requestFocusNow calls h(focusedPosition). The left and right key handling calls z1(0) on the LinearLayoutManager and p1(...) on the RecyclerView. None of these names say what they do, and the comments in the key handler and above requestFocusDelayed repeat them, so they explain nothing either.

From how they are used, the meanings are clear enough. The subject is a PublishSubject that is created, pushed with onNext and handed out as a hidden Observable. The timer chain is Observable.timer, then observeOn the Android main thread, then subscribe. g() and h(position) are notifyDataSetChanged and notifyItemChanged. z1(0) is scrollToPosition on the layout manager, and p1 is smoothScrollToPosition on the RecyclerView. RecommendAdapter and the video activity are moving to io.reactivex types in the same way, so it makes sense to use the same imports here: Observable, AndroidSchedulers and PublishSubject. getClickObservable then returns Observable<Integer>. Callers that already treated the result as an observable should need no change, but anything that named the old return type still needs checking.

I am keeping hide() instead of returning the subject itself. The row should be the only thing that emits clicks, and hiding the subject stops a subscriber from casting it back and pushing values. The 300 ms unlock delay, the left and right stepping by two positions, and consuming RIGHT on the last gift all stay as they are. Only the names change in those paths. The comments get the same names, so they now describe scrollToPosition and smoothScrollToPosition correctly.

The one real behaviour fix is in onBindViewHolder. Right now signatureText receives both the gift count, through setText, and the selected state, through setChecked. The binding also has a starBalloonItemCheck view, and that is where the selected state belongs. As things stand, selecting a gift never moves the check indicator. I will put setChecked on starBalloonItemCheck and leave signatureText showing only the count.

For edge cases, the left key from position 0 or 1 must still jump straight to position 0 rather than smooth-scroll to a negative index. It then returns false so the system can move focus. Right from positions before the last one smooth-scrolls two ahead and also returns false. The click handler sets pendingFocus before calling onNext, and that order must stay, so that a bind triggered by a subscriber already sees the flag and can refocus the checked gift. I also need to make sure the layout has starBalloonItemCheck as a checkable view, and that nothing else still reads the checked state from signatureText.

A test should cover several things. After a bind, the check view's checked state matches isChecked for each gift, and the count text is still set. A click emits the row's tag on the click observable and sets pendingFocus before the emission. After requestFocusDelayed, the keys stay locked until the 300 ms timer fires on the main thread and then unlock. Left from positions 0 and 1 scrolls to 0, and right on the last gift is consumed and returns true.